The test backend's seed account starts with too few miles for the cheapest Amazon gift card (2,500 miles), so the gift card exchange flow cannot be exercised end to end. The seed needs enough miles, and the balance checks elsewhere must still match.

I plan to raise the seeded miles from 1,251 to 2,751 so the gift card flow can spend 2,500 and leave 251 to check. Today the home tab test in aCheckPointReachedGivesItsMilesOnce expects "1,251" before walking. After 2,500 steps reach TOWN_HALL and both dialogs close, it expects "1,256". After another 100 steps it expects the same "1,256", since the checkpoint must not pay twice. Those numbers follow the seed, so they become "2,751" and "2,756". The checkpoint's 5-mile bonus and the once-only check stay the same.

I raise the seed rather than lower the gift card price, because 2,500 miles is the real option the screen shows. The miles exchange test also checks the seed total ("1251", all miles turned into T points), so it moves to "2751" too. The seed probably also needs one earlier gift exchange, so the history test can expect exactly two "Show the code" entries. Other tests that read the raw balance still need a look.